On a rugby player's page, the "Related content" title under the stats is hard to read: its colour barely stands apart from the page behind it. The title should reach at least a 4.5:1 contrast ratio against the page it sits on, so it stays legible and accessible. A test should keep it from regressing.

The RelatedContentModule takes a color whose default comes from LocalDesignSystem.current.palette().background(). Its doc comment says only that the default is read from the design system at each composition. On the player page the title seems to end up nearly the same tone as the page. My guess is that palette().background() is not the surface the title actually sits on, so the contrast comparison is made against the wrong colour. The fix is to make the default the page's base background, LocalDesignSystem.current.background().base(), and to say in the doc comment that this default is the page background the title sits on. I am not hard-coding a colour, because the design system can still theme it. I also need to check the other callers that pass their own color.

The test opens Rugby, clicks Alex Baker, and waits for "Related content". It uses a tall h3200dp screen so the module below the stats is on screen. It samples the page colour at x=2 on the title's centre row. Then it checks that the most contrasting pixel inside the title's bounds reaches 4.5:1, using ColorUtils.calculateContrast. Taking the maximum allows for anti-aliased edges.